The P&L mode enum is internal, so code outside its module cannot reach it. It also still calls an OrderUiUtils formatting helper under an older name that no longer matches the rest of the code. Make the enum public and have it format amounts through the same currency-text helper that the table columns use, so it builds and behaves consistently. The default-mode accessor should also follow plain naming.

The enum's ABSOLUTE value reformats its text through OrderUiUtils.format(key, textToFormat, true). RELATIVE returns the text unchanged. Elsewhere, the column classes are moving from formatAmount to OrderUiUtils.formatCurrencyText, and OrderUiUtils now has a named companion. So I point ABSOLUTE at formatCurrencyText with the same arguments and the same true flag, and leave RELATIVE as it is. I drop the internal modifier because callers probably need the type from another module. I rename getDefaultMode to defaultMode, and its logic stays the same: RELATIVE when the current storage reports isRelativePnl() as true, ABSOLUTE when it is false or when there is no storage.

Every caller of getDefaultMode has to be renamed, including any Java code, which still needs a check. A test should confirm three things. ABSOLUTE output equals formatCurrencyText(key, text, true). RELATIVE passes the text through. The default is ABSOLUTE when there is no storage.